The chat recording screens and the audio message item play their APNG animations through our in-house animated-drawable wrapper. The wanted outcome is that these animations run on the maintained APNG library (penfeizhou's animation library) instead. The recorded-view microphone animation should still play its frames a single time rather than loop, and it should behave the same as it does today.

Today ChatRecordedView builds a RawAnimationSource from R.raw.chat_record_complete_line, wraps it in an AnimatedDrawable, and turns looping off with setLoop(false). It then hands the drawable to ivRecordPlay and calls start() and then stop() straight away. The other recording views do the same with their own sources, and the project is moving them all to penfeizhou's APNGDrawable with a ResourceStreamLoader. This file has to follow, or it ends up as the only user of the old types. In the new library the closest match to "don't loop" is setLoopLimit(1). The field type becomes APNGDrawable, and the lateinit declaration stays as it is.

I am keeping the start()/stop() pair unchanged. In the item view, a comment says this same pair gives the idle wave state, so this file probably relies on it the same way. I should still check that APNGDrawable's stop() leaves a visible first frame and does not clear it. A test should load the resource, confirm that the drawable plays once and halts, and confirm that ivRecordPlay shows a frame after init rather than nothing.